The news tab test stops once it confirms that tapping a news item starts WebActivity with the right URL. Nothing checks what that news page then does. The test should also confirm that the page actually loads the article URL after its HEAD check, and that it shows the share button but hides the knowledge star (collect). That way, a regression in how the news page is set up gets caught.

Today the test ends at getNextStartedActivity, asserting the component class and the "url" extra, which is ApiUrls.newsUrl() plus "/" plus the first item's getiD(). Whether WebActivity does anything sensible with that intent goes untested. I want to drive WebActivity from that very intent. I'll build it with Robolectric.buildActivity(WebActivity.class, web) and keep the ActivityController, because I need the WebView (R.id.id_webView) after create but before the rest of the lifecycle runs.

The page load waits on a HEAD check. I'll call performSuccessfulPageLoadClientCallbacks on the shadow WebView before start/resume/visible, then use waitFor until getLastLoadedUrl equals the intent's URL, because the load probably happens asynchronously after that check. Only then do I assert img_share is VISIBLE and img_collect is GONE. Whether the activity decides share versus star from the URL or from another extra still needs a look. The assertions only pin down the visible result for a news URL. New imports are WebView and ActivityController. No production code needs to change.